The token row mapper that turns token items into database rows, and rows back into token items, is hard to follow. Its parameters and locals have names that say nothing: `str`, `t`, `obj`, `tokenArr`, `i`, `th`. A reader has to trace each call to learn that `str` is a table name and `i` is a row id. The neighbouring database helper has the same problem in its insert, delete and upgrade methods. I want these names to say what they hold so the mapping is easy to review and maintain. Behaviour must not change at all.

`TokenDbHandler.put` takes a table name, an item and a `ContentValues`. It only writes the fields when the table is "PuffToken" and the item is a `TokenManager.TokenItem`. `read` returns null for any other table. For "PuffToken" it parses the "tokens" column as JSON into a `Puff.Token[]` and builds a `TokenItem` from that array. It then sets id, tag, suffix, isTest (true when the stored text equals "1") and expireTimeMillis from the cursor. Any throwable is printed, and whatever has been built so far is returned, which may be null. None of that needs to change. The problem is only that the names hide intent: `str` is really the table name, `t` the item, `obj` the token item, `tokenArr` the parsed tokens, `i` the row id and `th` the caught error.

I am renaming locals and parameters only. I am not extracting helpers or caching column indexes, even though the repeated `getColumnIndex` calls invite it. Doing that would mix a behavioural refactor into what should be a pure readability change, and could quietly alter what happens when a column is missing. Within this file the renames change no signature, because Java parameter names are not part of the method signature. The `put` call in `PuffDatabase.insert` passes arguments by position, so it compiles unchanged. Every other caller of `put`/`read` works the same way, but I still need to look at them.

In the same pass I am giving the matching parameters in `PuffDatabase` clearer names. They become `table` in `delete` and `insert`, `item` in the insert loop, `statement` in the create loop, and `oldVersion`/`newVersion` in `onUpgrade`. That way the pair reads consistently. The upgrade branches keep their exact comparisons against 0, 1 and 2.

The edge cases to keep intact are these: the early null return for a non-"PuffToken" table; the catch-all that swallows errors and returns a partially built or null item; and the "1"/"0" text encoding of isTest, which findToken relies on. A test should round-trip a `TokenItem` through `put` and `read` against "PuffToken" and check that every field survives. It should also check that any other table name yields null, and that an unparseable tokens column returns null without throwing.